The console's job tests leave two user-facing behaviours unchecked. The first is what happens to an offline recording when the device has little free space. The recording should first show the "limit reached" warning in the status line. It should then stop by itself at its time limit and open the post-recording summary. The second is the mic panel. Its switch should mute the microphone. Its auto-duck button should open options, where the volume bar sets the mic volume (with the VU meter following), and where the auto-ducking switch and duck amount reach the mixer. We want robolectric tests covering both, so regressions show up.

The test class already drives the console through its main activity. It opens the console with a given amount of free storage through _openConsole, skips the coachmark, and then clicks buttons such as console_rec_button. It uses await, idle, next and ShadowDialog to check the results. One existing test shows the broadcast summary dialog after a recording. Nothing yet exercises the storage-limited stop, or anything inside the mic panel and its options dialog. I want two new tests in the same style.

For the time limit, I open the console with 500 free blocks. By the comment I'll keep in the test, that holds 128 s at 128 kbit/s. That is short enough for a test to reach the limit, and its last 5 % is wider than the status line's one-second tick, so the warning has a chance to appear. I compare the status text against status_limit_reached. The warning must be seen before any activity has started, because otherwise I'd only be catching the text left over after the stop. A single await may time out before the warning window comes, so I retry it a few times, up to four. After that I wait for the next started activity and assert it is PostRecordingSummaryActivity. This pins down both halves: first the warning, then the automatic stop.

The mic test needs the real mixer objects to check state, not just the UI. The application holds the ConsoleManager in a private field named _consoleManager. I reach it by reflection and don't add a test-only accessor to production code. The field name is therefore coupled to the test, and I need to confirm it exists on the application class. From the manager I take getMicrophone and getAutoduck. I click console_mic_button and await getOutputEnabled becoming false, then click again to unmute, so the later volume checks make sense.

The options dialog opens from console_mic_autoducking. The volume bar and the duck amount bar respond to touch, not clicks. So I add a small _touch helper that dispatches ACTION_DOWN and ACTION_UP at a point and then idles. Touching mic_volume_bar at half its width should set a volume strictly between 40 and 60. I touch at three quarters of the height, which is probably safely inside the bar. The Vumeter should then show a left level above zero and below 25. That is a loose bound, because the meter follows the live signal. I need to check that Vumeter exposes getLeftLevel.

For auto-ducking, I expect the mic panel's button to be selected while the voice ducks the music. I await that first. Clicking autoduck_enable should turn off getEnabled and clear the selection. Clicking it again re-enables it. Touching autoduck_duck_amount_bar at its width minus one, the far right edge but still inside the view, should drive getDuckAmount below -25 while auto-ducking stays enabled. I touch just inside the edge because a touch exactly at the width could fall outside the bar.

The edge cases are mostly about timing. Audio state and the status text update asynchronously, so every observable goes through await or idle. The volume assertion right after _touch depends on _touch idling the main looper. Only imports change besides the tests: MotionEvent, Vumeter, ConsoleManager, MixerAutoduck and MixerMicrophone. No production code changes.